The widget callbacks on WidgetView take non-null response objects. Network results from the resource and recommend APIs can arrive as null, and then the handoff to the dialogs can fail. The callbacks should accept a missing response, leaving each implementer to handle the null case.

Today WidgetView declares contentByResIdSucc, contentByResIdSuccNoLogin and contentByRecommend with non-null Kotlin parameter types. The responses are Java entities built by the network layer, so a null can probably reach these calls from Java code. Kotlin then rejects it at the boundary instead of letting the view decide. I want the contract to admit that: I'm making the response parameters nullable. The details list in contentByRecommend stays non-null, because I have no reason to widen that one. I'm not adding guards at every call site, because the interface is the single place that states the contract and the compiler will then push the null checks into the implementations.

Every override has to follow. BaseResourceDlg's empty contentByResIdSuccNoLogin changes its signature. Its abstract loadModuleDataByApi and loadModuleDataByApiPreview also take a nullable CallBack, to match the same loosening. Other implementers of WidgetView still need a look, because their bodies must now handle a null response safely. A test should call each callback with null and confirm that nothing throws.